The generated CORBA stubs retry every call forever when the ORB reports TRANSIENT. If the server stays unreachable, a caller of adapter_id() or persistent_objects() hangs indefinitely. Retries should be capped so that a persistent failure eventually reaches the caller.

In adapter_id() and persistent_objects(), each pass builds a new request with _request, invokes it, and on TRANSIENT simply loops again. Other exceptions already propagate. Nothing bounds the loop, so a server that keeps answering TRANSIENT pins the calling thread for good. The same unbounded pattern runs through the other _st_ stubs (AttributeSet, IDLType, StringDef, StructDef, Process, DynSequence and more), so I am applying one consistent rule to all of them and not fixing only this class.

I am keeping the loop and the fresh request per pass. I add a local counter starting at 1, and in the TRANSIENT handler I rethrow the caught exception once the counter reaches ten. The caller therefore sees the original TRANSIENT after ten failed attempts in total. I am not adding delays or making the limit configurable. The comments that promise unlimited retries have to change to say ten attempts. A test should check that nine TRANSIENTs followed by success return the result, and that ten TRANSIENTs rethrow that same exception.